The card's `MINAP_STAT_YN` flag is exposed as a "minimum AP status", yet every screen uses it to mean "there is an unpaid shortfall". That name misleads anyone reading the charge and reissue screens. The accessor should be named for what the flag means, with behaviour unchanged.

Today `CardInfo` maps `MINAP_STAT_YN` into a field named `minimumApStatusYn` and exposes it through `getMinimumApStatusYn()`. Every caller I know of treats "Y" as "there is an unpaid shortfall". The charge screens then show the 잔액부족 미출금 message with `getUnpaidAmount()`, and reissue refuses the card. The sibling field `MINAP_AMT` is already called `unpaidAmount`, so only the status flag carries the unclear name. I rename the field and getter to `unpaidStatusYn` / `getUnpaidStatusYn()` and keep the `@SerializedName("MINAP_STAT_YN")` annotation. Gson parsing therefore stays the same. Keeping a deprecated alias would only leave the confusing name around.

The rename must reach every caller: CardChargeBankActivity, CardChargeCardInfoActivity, CardChargeActivity and CardReissuedActivity. Other callers probably exist, so I need a project-wide search. I keep each site's comparison style as it is. The bank and reissue screens still call `.equals("Y")` on the getter and will still throw if the flag is null. A test should deserialize JSON containing `MINAP_STAT_YN` and check that `getUnpaidStatusYn()` returns its value.